The test helper that reads the titles of listed notifications breaks when the list has more items than fit on screen, or while it is being redrawn, because some rows have no view. Tests need a reliable in-order list of titles, and they should see an empty result while the list is mid-redraw rather than crash.

Right now `titles` loops from zero to the adapter's item count and calls `row(list, position)` for each position, then reads `text_title`. A RecyclerView only binds holders for visible positions. Once the list is longer than the screen, or while it is re-laying out after a data change, a position can have no holder, and the lookup probably fails or returns a stale row. The fix is to scroll to each position, call `settle()`, and then ask `findViewHolderForAdapterPosition` directly. Going through `row` would hide whether a holder exists at all.

If the holder is still null after settling, the list is probably being redrawn. In that case I return an empty list instead of a partial one, and I state this in the doc comment, so callers that poll or wait on titles simply retry. A test should cover a list longer than one screen and check that every title comes back in adapter order.